The metafile export factory decides which option objects it handles by probing for a numeric key (16384), not by the kind of options passed. Layer-specific options should never be routed through this factory. The factory should also hand back the raster-based metafile exporter, so metafile images go through the same raster path as the other exporters.

Today `canExport` needs four things to hold. The options must not be an `ImageSession` and must not carry key 16384. `getScale()` must be an `ImageSource`. The image must be a `SizedLayer`. The key test only stands in for "these are layer options". I'd rather say that directly with `Conversions.isInstanceOf(options, LayerOptions.class)`, in the same style as the `ImageSession` check. Other exporters in this package are moving the same way: `ViewerPreferences` now reads `getScale()`, and `ExportDispatcher` now switches on `RasterLayer`.

The two checks may not cover the same cases. Options that are `LayerOptions` but lack the key are now rejected. Options that carry the key without being `LayerOptions` now pass. I still need to look at where that key is set to confirm nothing depended on it. `createExporter` should return the raster metafile exporter, and it must still be a fresh instance per call so no exporter state is shared. The comment inside `canExport` still talks about key 16384 and needs rewording.

Tests should check that `canExport` returns false for `ImageSession` and for `LayerOptions`. It should return true for other options with an `ImageSource` scale on a `SizedLayer`. The tests should also check that `createExporter` returns a distinct instance on each call.